JSON conversion in the app goes through the helper classes in the `unnamed` package (JsonUtil, JsonMapper, TypeHolder, TypeRef). Their purpose beyond wrapping conversion is unclear, and each screen uses a slightly different one. The dynamic-detail screen, the dynamic pagers, the tag screens and the sync service should all use the Gson library directly and consistently. Parsing feeds, tags, contacts and the cached "dynamicAdd" entry must keep working exactly as it does today.

In this activity, the feed-list response's "data" string is parsed into a List<DynamicList> through JsonUtil.fromJson, using a TypeHolder subclass to capture the generic type. The comment-submit path creates a JsonUtil named con2. On finish, dynamicList.get(0) is serialized with JsonUtil.toJson into the "dynamicAdd" preference. DynamicPager and CollectionDynamicPager read that entry back as a single DynamicList using TypeHolder. The writer and those readers have to move together, so the string stays one format end to end. Entries already stored on devices may have been written by the old helper. I assume the output is the same plain JSON, but that still needs a look.

The call shapes already match Gson: fromJson with a Type, toJson, an anonymous subclass whose getType() is called, and a builder with registerTypeAdapter(...).create(). So I'm replacing the helpers with Gson, GsonBuilder and TypeToken directly rather than keeping a wrapper and swapping its insides. A wrapper would only keep the ambiguity. The same pass covers SyncEnterDataService (JsonMapper becomes GsonBuilder, keeping the PersonAvatar adapter, and fromJsonType becomes fromJson), RegisterTabActivity, and PersonalLabelEditActivity, which used TypeRef instead of TypeHolder. The List casts stay unchecked as before. A test should round-trip one DynamicList through toJson and fromJson with TypeToken<DynamicList>. It should also parse a "data" array into List<DynamicList>. A third check should confirm that an avatar nested in a contact item still goes through the PersonAvatar adapter.